Several names in the club map fragment read badly. One private helper, which returns the cached circle bitmap for a cluster-size bucket, repeats the word "Cluster" in its name. A local variable holding the bounds the camera fits to carries a stray "a" prefix. These names should read plainly, so the code is easier to follow, without any change to how the map or its clusters behave.

In the cluster renderer, getClusterClusterIconForSize picks and lazily caches the circle bitmap for a size bucket (below 10 is the small one, and so on). Its only caller is getClusterBitmap, which copies that bitmap before drawing the count on it. The doubled "Cluster" is simply a typo. I'm renaming the method to getClusterIconForSize and updating that one call site. Since the method is private, nothing outside ClubMapFragment can depend on the old name. Higher up, where the camera is fitted to the clubs, the local aBounds becomes bounds. It is built from sw and ne only when those differ, and it is passed to CameraUpdateFactory.newLatLngBounds together with the screen width, the screen height and 100 dp of padding. The rename has no effect on that call.

I'm keeping this to pure renames and leaving the bucket thresholds, the caching, and the copy-before-draw step untouched. The same cleanup is going through other classes: ThumborHelper, MapleLoadingIndicator, GeofenceReceiver, MyRequestFactory and ClubDetailFragment. Most of those are local or parameter renames. The exception is BaseActivity, where hasRatedClub becomes storeRatingTime. No test needs to pin down new behaviour here. The check is that the project compiles and that clusters still render with the correct per-bucket circle and count, with no leftover references to the old names.